In the payment method list, the "add card" and "add NETS card" rows sometimes show the wrong border. The border depends on what the recycled row view or layout had before, so after a selection change a blue highlight can remain on an add row. A NETS card row can also show a stale expiry date left over from an earlier bind. Add rows should always show the grey border, and NETS card rows should not display an expiry date.

In the bind method of PaymentMethodAdapter, the background is set only for rows whose brand is neither ADD_CARD nor ADD_NETS_CARD. A selected row gets bg_border_blue_round_4 and the others get bg_border_grey_round_4. The two add brands are skipped entirely, and the existing comment admits they keep whatever background they had before. Because row views are recycled, an add row can inherit a blue border from a previously selected card. The NETS card branch has the same kind of leak: it fills the name and last four digits, but it never touches tv_expire_data, so an expiry text shown by an earlier bind may still be visible.

I could compare selectedPosition for the add rows as well, but they are never meant to be selected. Giving them an explicit grey background in an else branch is simpler and states the intent directly, and I will update the comment to match. In the NETS case I will hide tv_expire_data with ViewUtilsKt.hideView. The other branches probably need a look to confirm they show tv_expire_data again when they need it, since otherwise hiding it here could leak into those rows. A test should bind a selected card and then rebind the same holder as an add row, checking that it ends up grey, and should check that a NETS row has its expiry view hidden.